The filter-detail data source still returns an `ApiResponse` with a nullable UI-level item count from `loadItemCount`. The other loaders in this area return a flow of typed data-layer results. Item-count loading should follow that same streaming, data-entity contract so callers handle every loader the same way.

Right now `FilterDetailDataSource.loadItemCount` is a suspend function that hands back `ApiResponse<FilterItemCountUiData?>`. That is a one-shot wrapper around a UI model. Meanwhile `FilterDetailLoader` and `FilterDetailLoader2` are moving their `loadItemCount` to `Flow<ApiResult<FilterDetailItemCountDiData>>`. The sibling detail requests are also being made non-null in their data (`Resource<FilterDetailDiData>`). The data source is the odd one out. It mixes a UI type into the data layer and can't stream loading and result states. I'm changing its signature to return a flow of `Resource<FilterDetailItemCountDiData>` and importing that entity.

I'm making the flow itself nullable (`?`) here, matching how `reqFilterDetail` in this interface is described: filterDetailInfo may be null and the result is a Flow of Resource. That means callers have to handle a missing flow. The `FilterItemCountLoader` interface that this overrides probably needs the same return type. Implementations and mappers from the entity to the UI count will need updating too. A test should check that a collected flow emits the item-count entity on success and an error resource on failure.